When a driver enters the trade password at a gas station and the payment QR code dialog opens, turning the phone breaks the dialog. The screen is rebuilt, and the system tries to rebuild the QR code dialog from scratch. That dialog only receives its order details and balance when it is first created, so it cannot be rebuilt properly. The driver should still see the same QR code and balance (for example "¥ 500") after rotation or after the app is restored from the background, so the payment can go ahead without starting over.

Right now QRCodePayDialogFragment takes OilQRCodeParams and an optional OilQRCodeResult as constructor parameters. It copies params into a private field in init and keeps mResult as a constructor property. Both exist only on the instance built by the detail screen. After a configuration change or process death, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class doesn't have one, so the rebuilt dialog either fails to instantiate or comes back without its data. The balance text and QR image are never redrawn.

I'll give the class a primary no-argument constructor. Callers keep using the two-argument constructor, which now becomes a secondary constructor. It writes both values into the arguments Bundle under "params" and "mResult". The arguments bundle is state the framework saves and hands back to a recreated fragment. Reading params and mResult through getters on requireArguments() means the original instance and the rebuilt one use the same path. I could have added a newInstance factory instead, but keeping the two-argument constructor leaves the call site on the detail screen as it is. I could also have saved the values in onSaveInstanceState, but that duplicates state the arguments already keep.

To go into a Bundle, OilQRCodeParams and OilQRCodeResult have to become Serializable. Both are plain data classes of nullable Strings and an Int, so that is all they need. mResult is nullable, so its getter casts to a nullable type, and a null result still round-trips. One thing to check: init still runs on every construction, including the no-argument one. It only sets gravity and width, so reading arguments lazily through getters avoids touching them before they exist. The class comment also needs updating, because it currently says params are not in the arguments bundle.

The test should drive the real flow. Open the station with payType 1020, click the pay view, and enter six password digits so queryOilQrCode answers with oilBalanceMoney "500". Then recreate the activity with the ActivityController. That means keeping the controller from open() in a field instead of discarding it after calling get() on it. After recreation, the test looks up the fragment by the tag "QRCodePayDialogFragment" on the new activity. It idles, and asserts that the rebuilt dialog's window shows "¥ 500". That pins down that the data survives the rebuild and that the view binds it again.